On the Me tab, tapping the avatar before the profile has loaded (for example when the profile request is refused) still opens the author info screen, but with no user to show. Separately, if the tab's view is torn down and rebuilt, the fragment tries to subscribe to events again while it is still subscribed, and it never stops listening. The avatar should do nothing until the profile is available, and rebuilding the tab's view should leave it properly subscribed.

Right now MeFragment registers with EventBus in initView, so it can receive MessagePoint events through setPoint, but nothing ever unregisters it. If the fragment is detached and attached again, initView probably runs again for the new view, and EventBus rejects a second registration of a subscriber that is already registered, so recreating the view breaks. The iv_usericon branch of onClick passes userBean straight to AuthorInfoActivity, even when the profile load failed and userBean is still null. I'll unregister in onDestroyView, so each register in initView has a matching teardown for the same view lifecycle. That works better than a guard like isRegistered before registering, because it also stops events from reaching a fragment whose views are gone. For the avatar, an early return when userBean is null is enough. The other branch that passes userBean to AuthorInfoActivity probably deserves the same check, but I'm leaving it alone for now.

The test in MeTest logs in, makes userInfo.php refuse with "请先登录", and opens the Me tab. It taps the avatar and asserts that no activity was started. Then it detaches and attaches the fragment with commitNow and asserts that EventBus reports the fragment as registered again.